A task queued to wait on another task's tag, with a dependence timeout, can still be failed by that timeout after the tag's result has released it. This happens when it runs longer than the timeout while other tasks still wait on the same tag. Once a task is released, its wait is over, so that timer should never fail it.

A job can depend on a tag, be released by a matching result, and carry a dependence timeout. From the symptom, the timer armed for the wait probably is not cleared when the job is released. More likely, it is tied to the tag's waiter list and only goes away when that list is dropped. With a second waiter keeping the list alive, the released job's timer still fires mid-run and reports an error instead of the job's own result. The fix belongs in the queue's release path: clear each released job's timer, or have the timer do nothing for a job that is no longer waiting, rather than relying on the whole list being cleared. Raising the timeout would only hide the problem.

I still need to check how the queue tracks and cancels these timers. The test should recreate the case exactly. The slow job waits on "link", is released by "up", has a 100 ms dependence timeout, and takes 300 ms to set "ran". A second waiter on "link" has a 5000 ms timeout and keeps the list in place. After "link" is submitted and notifies "up", the listener must get "ran" and no error.